The compose helpers still pass suspend lambdas and callbacks into effect and UI APIs as BinaryInvoker. Across the codebase those APIs now take Kotlin's standard two-argument function type, for example ProductTagList's onTagClick. The project-local casts no longer line up with what the callees expect. The call sites in this file need to use the standard type so the code compiles and stays consistent with its siblings.

In ComposeUtf8Helpers two remembered values are cast to BinaryInvoker before they are handed off. The first is a SuspendTaskContinuation built from viewState, which goes to RuntimeUtils.launchEffect. The second is a PanelLambda, which goes to ChoiceRow.render as its selection callback. Related files are being moved the same way. LayoutHelpers moves from TriFunction to Function3 and from BinaryInvoker to Function2. EditorPanels, EditorUtils, SearchFunctionLayout, SnackbarPaneUtils and Toolbars all move their effect casts to Function2. ProductListKt's ProductTagList signature now takes Function2. So the receiving APIs probably expect kotlin.jvm.functions.Function2, and a BinaryInvoker cast either fails to compile or introduces a needless second interface.

The fix is to import Function2 and cast to it at both sites, leaving the arguments, the remember/update logic and the flags (6, 4) untouched. I could leave the casts alone and make BinaryInvoker extend Function2. That would keep two names for one concept, and the rest of the change is clearly standardizing on the Kotlin type. SuspendTaskContinuation and PanelLambda must actually implement Function2, or the cast throws at runtime; I still need to confirm that, along with ChoiceRow.render's parameter type. A test should check that the launch effect still fires for viewState and that picking a choice still reaches the PanelLambda callback.